The comment-loading path names its parameter `state`, and the thread names its fields `contentKey` and `pageIndex`. In fact these hold the `max_id` cursor and the request query. The misleading names make it easy to confuse the cursor with the activity's `loadState` and `pageIndex`. The code should name what the values really are, and behaviour should stay the same.

In `loadComments`, the third argument goes out as `max_id` in the request query and is passed on to `CommentLoadThread`. There the thread keeps it in a field called `pageIndex`. That field shadows the activity's own `pageIndex` counter in meaning, though not in scope. The thread's `run` checks it against 0 to decide between message 102 with arg1 -1 and the other branch. The query string is stored as `contentKey`, but it is really the query fragment handed to `ApiClient.buildCommentUrl`. The calling parameter `state` also reads like `loadState`, and the existing comment already has to warn that the reset depends on the field, not the argument.

I'm renaming `state` to `maxId` in the activity. In the thread I rename `contentKey` to `query` and `pageIndex` to `maxId`, and I update both explanatory comments. This is a rename only, so I leave the `loadState == 0` reset and the `maxId == 0` check alone. Callers use positional arguments, so they need no edits. A quick test should confirm that a call with maxId 0 still yields message 102 on an empty result, and that the URL still carries the same `max_id` value.